The member search listener compares the editor action against a bare literal 3, and only a comment explains that it means the search action. It should use the framework's named search-action constant, so the intent reads directly and stays right without relying on the comment.

Right now onEditorAction in SearchEditorActionListener checks `3 == actionId`, and a comment says 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener reads the text from fragment.mMemberSearchView, hides the soft keyboard through KeyboardUtils, and calls resetSearch on the activity. Every other action is ignored. The literal is correct, but the meaning only lives in the comment. The same cleanup is happening in other places: Calendar.DATE, Gravity.TOP and Gravity.NO_GRAVITY are replacing raw numbers there.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment then only needs to say that other actions are ignored. The constant is a compile-time int equal to 3, so behaviour does not change. That includes the case where the action arrives with a null KeyEvent. A test should check that a search action triggers resetSearch with the current text and that other action IDs do not.